The XyzxDao layer has no way to reach several remote operations that the newer teacher screens depend on. Those screens need to list a user's papers filtered by name, subject and date range with paging. They also need to assign an online paper-library job to a class, fetch the subjects a teacher teaches at a school, load online paper details for a job, share a prepared package, and count today's homework for a class. Without these calls the screens cannot load or submit their data. Each call should behave like the existing ones: send the arguments, return the service's reply as text, and return an empty string on failure.

The XyzxDao implementation wraps the SOAP web service one method per operation. Each existing method builds a SoapObject in WebConfig.SERVICE_NS named after the operation and adds the arguments as positional properties in0, in1 and so on. It gets an envelope from ServiceSoap.getServiceSoap().getEnvelope with the same operation name and returns the response's toString, or an empty string if the envelope or response is null. A SoapFault is caught and printed, and the method still returns "". The gap is that the service operations the upcoming screens call have no counterpart here. The XyzxDao interface is gaining six declarations: findPageListByUserId, onlinePaperLibJobDecorate, getSubjectListByTeacherId, findOnlinePaperInfoByJobId, sharePrePackage and getTodayHomeWorkCount. So XyzxDaoimpl has to implement them or it will not compile.

I am following the existing per-method pattern instead of adding a generic "call operation with varargs" helper. The class and its siblings, JwzxDaoimpl and LearningCenterDaoimpl, are all written this way and are getting similar additions at the same time. A helper in only one class would make it inconsistent, and each explicit method documents its argument order next to its wire names. The interface comment says each method maps to one SOAP operation with the same name unless the impl says otherwise. Here every operation name matches its method name exactly, so there is no exception to note.

Argument order is the main risk, because the server binds in0..inN by position. For findPageListByUserId the order is userId, paperName, subjectName, startDate, endDate, then pageNumber and pageSize as ints in in5 and in6. onlinePaperLibJobDecorate sends jobName, subjectId, gradeId, realClassId, userId, docId. getSubjectListByTeacherId sends schoolId then userId. findOnlinePaperInfoByJobId sends jobId then userId. getTodayHomeWorkCount sends realClassId, date, userId. sharePrePackage takes a string in0, two ints in1 and in2, and a string in3. Its parameter names only echo the wire slots, and what the two ints mean is unclear from here. Callers will need to check that against the service definition.

For edge cases, I keep the empty-string default on this class, matching its existing methods. LearningCenterDaoimpl's new methods default to null instead, so callers of the two DAOs must not assume the same sentinel. I only catch SoapFault, as the surrounding methods do. Whatever getEnvelope does with network or parse errors still needs a look, because anything it lets through would reach the caller unhandled. Null string arguments go straight into addProperty. I do not guard them, because existing methods don't either, and how the service treats a missing filter (for example an empty paperName) is the server's concern. Passing "" for unused filters is probably the safer convention for callers. Date strings are sent as-is, so callers own the format.

Beyond the interface and this implementation, the screens that call these methods also need writing. They must run these calls off the UI thread, since these are blocking network calls like the rest of the DAO. Nothing else in this class changes.

A test should mock or intercept getEnvelope and check three things for each method. First, the SoapObject's operation name and namespace. Second, that each argument lands in the expected inN slot, and that the int parameters of findPageListByUserId and sharePrePackage go in as integers rather than strings. Third, that the method returns the response's string form, returns "" when the envelope or response is null, and returns "" without throwing when a SoapFault is raised.